PickerView no longer builds against the rest of the project. It still uses an old scale-listener type, an old scroll-handler type and the old package of the decimal/dp helper, all of which have been renamed or moved elsewhere. The picker should compile and keep scrolling and drawing exactly as it does now, so the screens that use it keep working.

Today PickerView imports ScaleListener and ScrollHandler from app.contract, and DecimalCalculator from app.util. It builds its private handler as ScrollHandler(this), and setSelectScaleListener accepts a ScaleListener. The companion's textPadding comes from DecimalCalculator.dp(2). Other callers, such as the income text watcher, now import DecimalCalculator from the calculator package. The listener told of the scale's value while it turns now lives in app.contract under a different name, so these references have to follow. I am changing the types only. textPadding keeps the same dp(2) call, and setSelectScaleListener stays the same no-op body with just its parameter type updated.

For scrolling, I would rather point the view at the shared MessageHandler than keep a picker-specific handler class. That handler probably needs to read and reset scrollOffset and cancel scrollTask while it drives the animation. So I am widening those two fields from private to internal, not public, which keeps them out of reach outside the module. I still need to check how MessageHandler dispatches back to this view and confirm it touches nothing else that is private. A test should pin down that a fling still steps the offset back to zero, that the timer task is cleared, and that the selected item and its padding render unchanged.